On the IrRemoteFragment33 remote page, the index, OK and colour keys send IR codes that contain zero-length marks. Emitters may mishandle or reject a zero-duration slice. Every key on this page should transmit a pattern in which each duration is positive. A test should check this so the problem cannot come back.

The existing test everyKeyOfPagesWithAFullCodeTableSends adds RemoteControlFragment91 and RemoteTabThreeFragment to a Robolectric host. It clicks each key in KEYS and asserts only that the IrRecorder captured at least one transmission. It never looks inside the pattern. IrRemoteFragment33 probably passes that check already, because its index, OK and colour keys do transmit. Their code tables, though, hold zero-length marks, which are not a meaningful pulse. The fix belongs in those code tables, or in how that page builds its patterns, so that every mark and space has a real positive length. I still need to check where those codes live.

For the test, I add IrRemoteFragment33 to the page array. After each click I walk recorder.transmitted.get(0).pattern and assert that every duration is greater than zero, using the page's simple name as the message. Checking all pages this way costs nothing. It also covers the two existing pages, which should already produce positive durations.